Words ending in "s" are judged plural only by whether they are recognised as singular nouns. So a final "s" that is really an "s" plural ending, for example on a word that also has a singular-noun reading, does not mark the word or the "X of" phrase as plural. Plurality should follow the actual ending so that agreement flags come out right.

In the plural-ending block, once the surface ends in 's', the code sets flag06 and clears flag75 whenever the word is not a singular noun, through !w.isSingularNoun(). The alternative branch does the same with the host, word: an "s"-ending host followed by "of" passes plurality to the phrase. The check is negative. Any word ending in 's' that is not tagged as a singular noun counts as plural, even when its "s" is not a plural ending. A true plural that also has a singular-noun reading gets missed. The real question is about the surface form, so I'll test that directly with a helper, hasPluralEnding, in both places, so tokens and hosts behave the same.

The helper has to reject endings like "ss", "us" and "is", and probably short words. I don't know yet how many cases it needs, so I'll check the other callers of isSingularNoun here. Tests should cover a plural that also has a singular-noun reading, a singular ending in "ss", and an "X of" phrase, checking flag06 and flag75 each time.